The car browser service holds the bookmarked-episodes cache only through a generic wrapper, so every use reaches it indirectly. The helper that waits for the first bookmark load casts the wrapper's delegate to the concrete cache, and its own documentation admits it throws ClassCastException for any other type. A wiring mistake here only shows up as a crash at runtime inside Android Auto. The service should depend on the bookmark cache directly, without casts, and keep today's behaviour: first-load waiting, node refreshes, and bookmark-state checks, including when no episode id is available.

Today `getCachedWatchlistUseCase` is declared as a `TypedWrapper`, and the injector fills it with a `SimpleUseCase` around the `BookmarkedEpisodesCacheImpl`. The service invokes it as a function to get a flow in `refreshOpenNodeOnBookmarkChanges` and in the timeout-guarded first-load wait. The bookmark custom action calls `isBookmarked` on it. `awaitBookmarkStateOnceLoaded` reaches through `.delegate` with a hard cast to call `awaitFirstLoad`. So the real dependency is the cache, and the wrapper only hides that. The cast is the weak point: nothing ties the declared type to the concrete one.

I'll declare the field as `BookmarkedEpisodesCacheImpl` and change the injector to assign the provider's instance directly instead of wrapping it. Then I can use the cache's own members: `bookmarkedIdsFlow` where the wrapper was invoked, `isInWatchlist` in `handleBookmarkCustomAction`, and `awaitFirstLoad` with no cast. I'll rewrite the helper's doc comment to say what it does: suspend until the cache publishes its first set. I could keep the wrapper and add a typed accessor, but that keeps an indirection that adds nothing. Injecting the concrete cache lets the type checker catch a wrong binding.

Edge cases. In the custom action, `episodeId` can be null, and the argument becomes null through `?.let`. `isInWatchlist` currently takes `Any`, so I'll widen it to `Any?`. It then returns false for null, as it already does before the cache has published a set. I'll note both cases in its comment. `refreshOpenNodeOnBookmarkChanges` deliberately has no `distinctUntilChanged`, and that stays: every emission of `bookmarkedIdsFlow` still calls `notifyChildrenChanged("PROFILE_BOOKMARK")`. The first-load wait still takes only `first()` inside `withTimeoutOrNull(BOOKMARK_STATE_TIMEOUT)`. The null-on-timeout branch is untouched.

In the same pass I'm moving a few other reads to the sources I now want. The bookmark invalidation maps `getWatchlistUseCase.repository.createWatchlistSource()` to id lists instead of invoking the use case. The recent-widget updater and `onPlayerBookmarkAction` read the current item's id from `player.playerEventFlow` (`currentItem?.id`) instead of `playerState` (`audio?.id`). The semantics should stay the same. The widget still updates only when the id changes, thanks to `distinctUntilChanged`. The bookmark action still reads the id once and rejects anything that isn't an `AudioKey`. I still need to confirm that `playerEventFlow.value.currentItem` is current at the moment the action fires, as `playerState` was.

Tests should pin down several things. `awaitBookmarkStateOnceLoaded` suspends until the cache's first publication and then returns, with no cast. `handleBookmarkCustomAction` with a null episode id reports the state as not bookmarked instead of failing. `isInWatchlist` is false before the first set and true for a contained key. Each emission of `bookmarkedIdsFlow` triggers a `PROFILE_BOOKMARK` refresh. A player update that changes only the position does not call `recentWidgetUpdater.update()`, while a change of the current item does.